The config field that holds the "update whitelist" preference is named `enabled`, which reads as if it switches the whole device or config on and off. In MainActivity the whitelist-write guard looks unrelated to its own comment. Rename it so readers can tell what the flag actually controls.

DeviceConfig has a boolean `enabled`, set through `setEnabled` and read through `getEnabled`. Its only role is to carry the user's whitelist-update preference. MainActivity sets it from `updateWhitelist` when it builds the config. During the device pass it checks `getEnabled()` together with a loaded whitelist before calling `writeWhitelist`. The class comment already says the field is not part of the 36-byte record built by `toBytes`. So the name is the only problem: `enabled` suggests a general on/off switch, and the guard reads oddly beside the comment about the whitelist update preference.

I'll rename the field and its accessors to `updateWhitelist`, `setUpdateWhitelist` and `getUpdateWhitelist`, and fix the class comment. The two call sites in MainActivity need updating. The logic stays the same. I'm not adding a separate flag, because the value would still mean the same thing. DeviceConfig is Serializable, so any serialized instances would probably no longer pick up the old field name. That still needs a look. A test should confirm that the whitelist is written only when one is loaded and the preference is on.